The personal dynamics list fragment no longer builds against the reworked shared state-view helper and the updated lazy-load fragment base class. The helper now offers a smaller set of state operations with no icon parameter and no separate error state. The fragment should match these contracts while keeping its user-visible behaviour. Loading still shows a loading state. An empty list still shows "你还没有发布过作品哦~" on your own profile and "Ta还没有发布过作品哦~" on someone else's. Pull-to-refresh and load-more still finish correctly, and the scroll view still shows or hides with the list. This keeps the profile screen working after the shared refactor.

Today the fragment overrides getLayoutId to return R.layout.fragment_personal_dynamic. It drives its UI through StateViewHelper using showLoading, showEmpty, showError, showContent, finishRefresh and updateScrollView. showEmpty takes an extra drawable, R.drawable.icon_personal_dynamic, plus the message text. In each branch of the loadUserDynamics callback, the fragment calls one of these, ends the refresh and updates the scroll view; after a delete it calls showEmpty and updates the scroll view. Result types are 2 for failure, 3 for no data, and 1 for a successful page.

The cause is outside this file. The base class and the helper have been reworked, so these calls no longer line up with what exists. The base class now expects the layout method under the name getLayoutId2. Why it carries that suffix is unclear to me. The @Override annotation makes the compiler check that I match it. On the helper side, finishRefresh becomes setRefreshFinished and updateScrollView becomes setScrollViewVisibility. The empty-with-message call becomes showContentOrMessage, which no longer accepts an icon. showContent becomes showContentOrEmpty.

The interesting choice is the failure branch. There is no dedicated error state in the helper I am targeting. I could try to imitate an error by passing a message to showContentOrMessage. But that would show a "no works yet" text on a network failure, which is misleading. Instead I use showContentOrEmpty with false. If items are already loaded they stay visible; otherwise the plain empty state appears. That is probably the intended replacement for showError. It is a small visible change: a failed load no longer looks different from an empty one. I accept that rather than invent an error display here.

Everything else is a like-for-like rename, and I keep the same arguments and branch structure. The delete path and the result-type 3 path both keep the own-versus-other profile text; only the icon argument goes away. The refresh path still resets pageNum to 1, replaces the items and finishes the refresh with false. The load-more path still finishes with true. The success path keeps passing true to both the state call and the scroll visibility call, as before.

Other things to check follow from this. With the icon argument gone, R.drawable.icon_personal_dynamic may have no remaining references, so it needs a look before anyone deletes it. Other fragments that call the old helper names or override getLayoutId must move too. The attention anchor fragment now uses PtrDefaultHandler instead of PtrHandler. Whether every implementer of PtrHandler needs the same switch still needs checking. I also need to confirm that showContentOrMessage and showContentOrEmpty read the boolean the same way the old methods did, since I pass the same values.

A test should fix the visible states. After a delete that empties the list, the own-profile and other-profile messages should each appear correctly. For result type 3, the same messages should appear and the scroll view should be hidden. On failure with items already loaded, the content should stay visible, and with no items the empty state should appear. On success, the content and scroll view should be visible. The refresh layout should finish with true only on the load-more branch. Finally, the fragment should still inflate fragment_personal_dynamic through the base class.